When an AdMob native ad has no body, call to action, domain, price or headline, the mediated ad shows the literal text "null" in that spot instead of leaving it empty. Also, an ad that comes with an empty image list fails during conversion instead of simply having no image. Missing assets should stay unset so the ad renders cleanly without crashing.

Right now createMediatedNativeAdAssets wraps each text getter in String.valueOf. When the getter returns null, that produces the four-character string "null", so the builder always receives a non-null value. The existing comment even states that these fields are never null. A missing headline or price therefore shows up to users as the word "null". The fix is to pass the getter results, including getDomain(nativeAd), straight to the builder so that a null leaves the field unset. I also need to rewrite the comment to describe that. This probably relies on the MediatedNativeAdAssets.Builder setters accepting null. That still needs a check, but the icon, image and media setters already receive possibly-null values from the helpers.

In getImage, the current code calls CollectionsKt.first on a non-null list, and first throws on an empty list. The doc says an image that can't be converted gives no image, so an empty list should behave the same way. Switching to firstOrNull returns null there and falls through to the existing no-image path.

Tests should pin down three things. Null getters produce unset fields rather than "null". Non-null strings pass through unchanged. Both an empty and a null image list yield no image without throwing.